The study screen's filled buttons cannot be shown as disabled. The test's mark button should be inactive and greyed out whenever its controller says it cannot send, so users cannot tap it in that state. Buttons that never specify the state should stay enabled as they are today.

Right now FilledButton takes a boolean named loading and hands it straight to LabeledTextKt.clickableLabel, along with the caller's onClick and defaults mask. There is no way to make the button inert. The test's mark button needs one, tied to its controller's canSend(). clickableLabel already greys out a label that has no action, so I don't need a new path through it. I'll rename the parameter to enabled, and when it is false I'll pass null instead of onClick.

The parameter's default is tracked by bit 32 of defaults. When that bit is set the caller left the argument out, and the raw boolean is probably just false. So I'll treat the button as disabled only when bit 32 is clear and enabled is false. An unspecified value then means enabled. I'll always call clickableLabel with false for its loading slot and set bit 32 on the defaults I pass along, so clickableLabel uses its own default for that argument. I should still check what loading meant there. The lowercase filledButton wrapper just below probably needs a look too. A test should pin three cases: a button with enabled omitted still fires, one with enabled true fires, and one with enabled false gets a null action and is greyed out.